When a log upload's completion callback gets a null response, the send-log screen currently does nothing: it shows no message and stays open, and the user can't tell the upload failed. A null response should be treated as a failed upload, so the user sees the usual network error and the screen closes.

The upload's `complete` callback logs the info and then only acts when `response != null`. Inside that branch, success and failure paths post messages to `handler`, and the failure/exception paths use `what = 1001`. When `response` is null, nothing is sent. The upload sequence just stops: no toast, and the activity stays open. My guess is this happens on network errors or cancellations, which are exactly when the user most needs feedback.

The simplest fix is an `else` branch that obtains a message from `handler`, sets `what` to 1001 and sends it. The 1001 handling already exists for failures. With no error text attached, it should probably fall back to the generic network message and close the screen. I still need to confirm in the handler that an empty message produces that fallback. I'm not adding a new message code because that would duplicate behaviour that already exists. I'll also update the comment above the check. A test should pin that a null response yields the 1001 message and the screen finishes.